When the application is deployed under a nested context path such as "/a/b", the cached context name comes back as "ab" because every slash is stripped. Only the leading slash should go. Radio-button rendering also throws when the selected value is null. A database helper also leaves its statement and result set open.

The two context helpers in JspUtil read req.getContextPath() and call replaceAll("/", ""). That is fine for a single-segment path, but it merges the segments of a nested path, and the merged value is then cached in ctx for the rest of the run. Using replaceFirst removes only the first slash, which is the leading one the container returns. A root context, which is probably the empty string, still gives an empty result. AjfUtil.getCtx has the same code, so it and its doc comment need the same fix.

In the radio builder, svalue.equals(v) throws when nothing is selected, so I flip it to v.equals(svalue); I should check that v itself can never be null. In the finally block that closes cn, I also close rs and stmt first, assuming DBUtil.close accepts nulls. Tests should pin down "/a/b" becoming "a/b" and a null selection rendering every radio button unchecked.